Our Robolectric job tests get their fake backend and their click, ok, waitFor, body and idle helpers from a class that lives in the "me" feature package. Those helpers are not specific to that feature, and other areas of the app would need the same fake server. We want one shared test harness at the app's root test package that every feature's tests can use. Teardown should use an ordinary close call. The tests' behaviour and assertions stay exactly the same.

Right now NameAuthJobsTest, along with the feedback, wallet, charge order and coupons tests, builds a MeTestServer in setUp. It registers canned replies with reply and ok, drives views with click and waitFor, and inspects requests via take and the static body. In tearDown it calls shutdown. The class sits in com.app.pig.home.me, so any test outside that subtree would have to reach into a sibling feature package to use it. The helper is general app-level test plumbing, and its location makes it look feature-bound.

I'm moving the helper to the root package as AppHarness and renaming shutdown to close. The name close suggests it probably implements AutoCloseable, which would let it work with try-with-resources later. I still need to confirm that in the class itself. I could leave the old MeTestServer as a thin alias, but two names for one harness invites drift. So I'll update every caller in the same pass and not keep a shim. In this file that covers the three static imports, the class import, the field type, the constructor in setUp, close in tearDown, and the static body call.

The fluent reply chain, take and body need to keep the same signatures and semantics, otherwise these call sites stop compiling or change meaning. ChargeOrderJobsTest also uses the static idle, so that has to move too. Other test files beyond the five I know about probably import MeTestServer as well. I'll search for every remaining reference before deleting the old class. No new assertions are needed. The existing tests should pass unchanged, for example the accountAuth request body holding the name, the identity card and the three joined upload URLs, followed by the jump to NameAuthResultActivity. That is the check that the relocation kept behaviour intact.